The card-bag screen builds one tab per category by casting each item of the category list to GlobalArticleItem before it reads the gid and title. It also suppresses unchecked warnings on that callback. This hides the real element type, turns a type mismatch into a runtime ClassCastException, and keeps an import that exists only for the casts. The tab-building code should read the category fields directly and compile cleanly with no suppression. The behaviour should stay the same: one fragment per category, in order.

In getDataSuccess, when the result is "200" and the category list is non-empty, the code loops over getResultvalue().getCategory(). For each entry it fills a Bundle with "categorygid" and "categorygtitle" and attaches it to a new MyCardBagFragment. It adds that fragment at index i so the adapter can pair tab titles with pages by position. Each read casts to GlobalArticleItem. That only makes sense if getCategory() returns a raw or loosely typed list, and the @SuppressWarnings("unchecked") on the method points the same way.

I want to index the list and call getGid() and getGtitle() with no cast. That only compiles if getCategory() on the result value already returns a properly typed list, so I need to check it before I rely on it. It probably has to become a typed list if it is not one yet. Once the casts go, the suppression and the GlobalArticleItem import have no purpose, so I drop both. I also rename complexFragment to cardBagFragment. The old name looks unrelated to this screen and only confuses readers. I am not changing the gating condition, the keys, or the addData/setAdapter calls.

The ordering guarantee must stay intact, because fragment i has to match category i. A test should feed a model with a few categories and check several things: the pager gets the same number of fragments, and each fragment's arguments carry the matching gid and title in order. It should also check that a non-"200" code or an empty list leaves the pager without an adapter.